When a supplementary content item is deleted from a review record, the images attached to the items after it end up on the wrong item, or stay linked to an entry that is gone. Each remaining item should keep its own images after any deletion.

Today the delete handler clears the entry's content and type, removes it from `records.get(0).contentPlus` at `position`, and refreshes the card. `plusImageInfo` is a map keyed by the integer index into `contentPlus`, and it is never touched. After the removal, every item past `position` moves down by one index, but its image info stays under the old key. The deleted item's image also stays behind under `position`, so it now belongs to whatever item slid into that slot.

I rebuild the map rather than patching keys in place, because moving entries one by one inside the same map can overwrite a key before it has been moved. I drop the key equal to `position`, subtract one from keys above it, and keep keys below it unchanged. Then I clear and refill the existing map so any holder of that reference sees the change. Tests should cover deleting the first, a middle, and the last item, plus items with no image info, and check that each remaining item still shows its own image.